Channels whose stream is a Teleport stream currently play in the main player as plain HTTP streams. The channel's teleport configuration, which carries the key and the script address, never reaches the video player, so the peer-assisted loader is never used for them. Teleport streams should load through the peer-assisted loader while all other streams stay unchanged.

When the main content starts in ModernValvoroTVPlayer, the code reports the stream info to the statistics tracker. It then calls mVideoPlayer.prepare with the URL, video type, DRM info, load controls and ContentType.MAIN, followed by applyQuality and the panel presenter start. The source's teleportConfig is never passed along. Because of that, ExoVideoPlayer always builds a DefaultHttpDataSource. VideoPlayer.prepare is gaining an optional teleportConfig parameter that defaults to null. ExoVideoPlayer will switch to the Teleport data source factory when the config has an apiKey. So the caller only has to hand the config over.

I'll pass it only when sourceInfo.stream is a Teleport. I use takeIf for this rather than passing teleportConfig every time. A source can probably carry a config even when its stream is ordinary, and that stream must not be routed through the loader. Other callers, such as ad content, are left alone. They rely on the null default and keep the plain HTTP path. The test should build the Valvoro player fragment for a channel whose remote config has a teleport key. It should then check that the player's teleportApi is set and that the loader page gets the configured script address.